The ad player's display method is being renamed from showAd to show, and the unlock confirm flow still calls the old name in two places. This listener must be updated so unlocking keeps working and the project compiles.

Right now UnlockConfirmListener calls fragment.player.showAd with a new UnlockCallback twice. The first call comes right after the loading view is shown. The second is the final retry, after which the confirm dialog is dismissed only if it succeeds. Since the player's method is being renamed to show, both call sites have to follow it, or this class stops compiling.

I'm keeping the change to a plain rename. The boolean result still decides whether the loading view is closed and whether the dialog is dismissed, and the retry flow is untouched. The same argument is passed, so the callback wiring stays the same. Other callers of showAd elsewhere in the project probably need the same update, and I should search for them. A test should check that a true result from show dismisses the dialog, and that a false result on the last attempt leaves it open while the loading view still closes.